The XML-declaration scanning code uses a vague boolean named `flag`, and the idref regex constants are numbered `_1`, `_2` and `_3`. A reader can't tell what these names stand for without tracing the logic. Rename them so their purpose is obvious, and leave behavior unchanged.

In JXEController, a reader loop goes through the file with the given encoding. Once a line contains "<?xml", a boolean named `flag` is set. After that, every line is trimmed and added to the buffer, and the loop breaks when `flag` is set and the line contains "?>". So the variable really means "we are inside the XML declaration". JXDocument has the same loop over a string, with the same vague name. Renaming it to `inXmlDeclaration` in both places says what it tracks. I'm keeping the logic exactly as it is, including the separate "/>" check, so this is purely a rename.

PatternUtility's numbered idref patterns get the same treatment. `_1` matches the whole idref="..." attribute, `_2` matches up to the opening quote, and `_3` matches an empty idref="". I'll call them `PATTERN_IDREF_ATTRIBUTE`, `PATTERN_IDREF_VALUE_START` and `PATTERN_IDREF_EMPTY`, and update their uses in JXDocInferiorElementChildPanel. Other references to the old names probably exist elsewhere and still need a search. The regex strings themselves stay unchanged. No new test is needed, but existing encoding detection and idref popup behavior should still pass.